Some code in OmidHelper does nothing. `currentTimestamp()` declares a flag value it never reads, and `callOmidBridge` builds a string for a null WebView and then throws it away. The `Flag` and `Keys` types in the flags package exist only for that unused local. Remove this clutter without changing what either method returns or does.

`currentTimestamp()` assigns `Keys.TIMESTAMP` to a local `Flag<Long>` and then returns `Config.settings.get().timestamp()`. The local is never read. In `callOmidBridge`, when `webView` is null and `function` is not empty, the code evaluates `"The WebView is null for ".plus(function)` and discards the result before returning. Neither piece has any effect. The flags package defines `Flag` and `Keys` only for that local, so I can probably drop both there too. First I need to check that nothing else in the project refers to `Flag`, `Keys` or `TIMESTAMP`.

I could instead turn the discarded string into a real log call. That would add output that isn't there now, and this task is cleanup, so I keep the current behaviour. The null check and the early return stay as they are. With `Flag` and `Keys` gone, the imports of `app.flags.Flag` and `app.flags.Keys` have to go, but `FlagSupplier` stays. A test should confirm that `currentTimestamp()` still returns the configured timestamp and that `callOmidBridge` with a null WebView returns quietly, for both an empty and a non-empty function name.